The MyEventGuest struct in the event page slice package calls the Ice runtime through helpers with unclear single-letter names: HashUtil.a, and a, d, C, E and B on BasicStream. From those names alone nobody can tell which wire type each field uses, and the calls probably don't line up with the named methods of the runtime the project builds against. I want hashCode, __write and __read to use the runtime's descriptive methods, with the same field order, field types and hash seed, so the struct is readable and links properly.

The struct has six fields. accountId is a long. name, icon and jobTitle are strings. isContact and status are ints. hashCode starts from 5381, mixes in the scoped type id "::app::dc::event::page::slice::MyEventGuest", then each field, and every step goes through HashUtil.a. On the write side, __write sends the long and the three strings through overloads of __os.a and the two ints through __os.d. On the read side, __read uses __is.C for the long, E for the strings and B for the ints. Because the overloaded a hides the type split, the only way to tell what goes on the wire is to check the field declarations.

I plan to move each call to the runtime method named for its type: hashAdd for hashing, writeLong/writeString/writeInt for writing, and readLong/readString/readInt for reading. I'll keep the overload mapping exactly as the field types set it. The main risk is changing the order of fields or picking the wrong width, for example reading isContact as a long. Either mistake would break wire compatibility with peers without any error, so I keep the order exactly as it is now. The seed and the type-id string also stay the same, which keeps hash values stable.

This same pattern shows up in the other generated slice structs too: the MyEventGuest copies in the group and person packages, and MyGPhoneContact and MyGPhoneContactV1 in search. They all need the same treatment, and any other generated type that still uses the short names probably needs a look as well. A test should write a populated MyEventGuest to a BasicStream, read it back, and check that every field matches. It should also check that two equal instances give equal hashCode values.